The interstitial and native ad singletons keep a reference to whichever screen first or most recently asked for them. That keeps destroyed activities alive for the life of the process. Both managers should hold only the application context, so no screen leaks.

Today `InterstitialAdManager` stores an `Activity` in a public field. `getInstance` overwrites that field on every call, and the constructor and the reloads in `onError` and `onAdFailedToLoad` build new FAN and AdMob interstitials from it. `NativeAdManager` keeps whatever `Context` first created it. Because both are static singletons, a destroyed screen stays reachable indefinitely. One option is to keep replacing the activity on each call, but that still pins the latest screen. Storing `getApplicationContext()` removes the problem in both cases. That means changing the interstitial field to a `Context` named `context` and pointing the ad constructors and retry paths at it. I probably still need to check whether anything else reads the old `activity` field, and whether showing an interstitial needs an activity at all.

The tests should assert that each manager's `context` is the very same object as `activity.getApplication()`. For the interstitial manager, that check should sit next to the existing show-in-order test.